The menu builder methods in FormatMenuUnix_en declare local variables they never use. The Character, Paragraph, Label, Task Authoring, Convert To and Autoexecute builders declare `commandItem` and `subMenu`, and the top-level Format builder declares `commandItem`. All are initialized to null and never read. They add compiler and IDE warnings and make readers think submenus are built where none are. The sibling menu builder classes have the same clutter. The builders should declare only the locals they use, and menu structure and behaviour should stay exactly as they are.

Each builder in this class declares `JMenuItem command = null`. Most also declare `JMenuItem commandItem = null` and `JMenu subMenu = null`, then fill the menu through calls like `buildBoldItem(menu)` or `buildLeftAlignItem(menu)`, checking `command != null`. In the leaf builders nothing is assigned to `commandItem` or `subMenu` after they are declared. They are dead locals, probably copied from the top-level Format builder's template, where a comment says each submenu gets a new JMenu.

The fix is to delete the unused declarations and nothing more. In the Format builder `subMenu` apparently is used to create the per-submenu JMenu instances, so it stays and only `commandItem` goes. I keep `command` everywhere because every builder uses it. I could instead reuse the unused variables or mark them with warning suppressions, but that keeps the misleading impression that submenus are assembled in leaf menus. The same cleanup applies to the other locale and platform builders, such as the Table, Drawing and Edit menus and the zh_TW Format menu. Each method there needs its own check, because in some of them `subMenu` is live and `menuItem` is dead, and in others the reverse.

The edge case is a variable that is actually read further down a method. Removing one of those would break compilation, so the compiler settles it. There is no runtime behaviour to test. A useful check is that the project builds without new errors, that the unused-variable warnings are gone for these methods, and that an existing menu-construction test, if there is one, still produces the same item order and mnemonics.